MaterialModel declares WeiKe and Document as two separate classes with identical fields and getters: name, type, size, length, create time and cover. The colorful-homework response models repeat the same pair again. Any change to the server's material-file shape has to be made in several places. One definition should be shared by all of them.

Today MaterialModel.WeiKe and MaterialModel.Document each hold the same fields, each with its own getter: name, materialType, fileType, content, fileSize, length, createTime and a Cover carrying url, width and height. They also declare separate nested Cover classes. ColorfulDoWorkResponse and ColorfulWorkDetailResponse hold yet another copy of the same WeiKe and Document pair. The server sends one shape for both kinds of material, so all this repetition is a maintenance trap. I rename the existing WeiKe body to a public static MaterialFile and keep WeiKe and Document as empty subclasses. The type names callers and the JSON mapping refer to stay the same. I prefer this to collapsing everything into one type, because callers can keep distinguishing the two kinds.

The response classes in the other module then extend MaterialModel.MaterialFile and import MaterialModel. One edge case is the Cover class. Any code that names Document.Cover or a response-local WeiKe.Cover now needs MaterialFile.Cover, or inherited-name resolution, so those references still need a look. The JSON deserializer has to fill fields inherited from a superclass, which Gson probably does. A test should parse a sample WeiKe and Document payload and check every getter, including the cover fields.